In the album row composable of MusicScreenComponents, reading the local context and the content color goes through explicit casts on each composer.consume call. The casts are noise and hide the types. The reads should be clean and typed without changing any behavior.

Right now the body, guarded by composer.shouldExecute, casts the result of composer.consume twice. Once it casts the LocalContext value to Context. Once it casts the LocalContentColor value to Color2 and then takes its value field as a long. If consume is generic over the composition local's type, as it probably is, both casts are redundant. Redundant casts make the code read as if consume returned a raw Object, and they draw unchecked-cast style lint noise.

I'll drop the casts and let the typed return flow into the declared Context variable and into the .value access. This works only if getLocalContext() and LocalContentColor are declared with Context and Color2 type parameters. I still need to confirm that, because the build will show any mismatch. Nothing else changes: the remembered coroutine scope, the dirty-flag logic and the use of back all stay as they are. This is a pure refactor, so no new test is needed beyond the existing build and compose tests passing.